On the sneaker page, the price tab in the filter row stops working once that row has been taken out of the window and put back, for example by the view hierarchy being rebuilt. Tapping it should still reorder the listing by price, just as it does before the row is detached, so the user can keep sorting.

FilterLayout keeps its tabs in a tabViews list, and the click and selection logic probably depends on it. The class seems to empty that list when it is detached from the window, and nothing fills it again on reattach. The DrawableTextView children are still in the row, but the list no longer points to them, so a click on the first tab does not get through to the sorting. I could stop clearing on detach, but that clearing is probably there to drop references while the row is off screen, so I'd rather keep it. Instead, when the row is attached, I clear tabViews and refill it from the current children in order. Clearing first means the first attach cannot create duplicates. The rebuild relies on every child being a DrawableTextView, which I still need to confirm for this row.

The new test in SneakerTest starts SneakerActivity with sku_id 1 and order_type 1 and waits for two prices. It then removes mFilterLayout from its parent, adds it back at the same index and clicks child 0. It checks that the adapter's prices become 899.0 then 909.0 within 5000 ms, the same result the existing test expects without the detach.